The forgot-password and force-bind-phone helper classes, meaning the send-code callbacks, the countdown handlers, the text watcher and the next-step callback, refer to activity fields by names that should match what the activities declare. Those names are useTextCode, countdownSeconds, countdownHandler, getCodeButton, codeInput and phoneInput. Where they differ, the login module does not build and none of its screens can be tested. The helpers should reach the same activity state under the activities' own field names. The toast, countdown and button-reset behaviour must stay exactly as it is today.

In the forgot-password send-code callback, a successful send shows the text-code toast only when the first-send flag is set and codeType is 0. It shows the email toast whenever codeType is 1. Then it clears the flag, sets the count to 60 and posts message 111 after 1000 ms. A rejection or a network failure puts the flag back to true for codeType 0 only. It re-enables the button and sets its label to reg_get_code for codeType 0 and reg_get_voice_code otherwise. All of this goes through fields the activity probably declares under other names: isVoice, count, dynamicHandler, get_auth_code, et_auth_code and register_phone. The force-bind activity probably uses isFirstTimeSend, get_code_button, btn_bundle, input_code_linearlayout, lb_bundleOk, lb_startBundle and iv_ok. I still need to check each declaration before relying on it.

I am pointing the helpers at those names rather than adding aliases or getters on the activities. Aliases would leave two names for one piece of state, and the helpers already touch the fields directly. Keeping that direct access is the smallest change that stays faithful to the current code. The meaning of isVoice is unclear to me. Here it is set to true to mean "first send, text-code mode", so I carry that meaning over unchanged and update the nearby comment to use the new name. The same mechanical substitution applies to the forgot-password handler, the clear watcher, the next-step callback, and both force-bind classes.

A test should pin down the visible behaviour. For codeType 0, a first success shows reg_code_send_success and a repeat success does not. For codeType 1, every success shows email_send_success. The label counts down from 60 to 0 and resets when the count reaches -1. A failure re-enables the button with the label that matches codeType. A Robolectric test for registration is being written alongside this, and it can follow the same pattern.